In the online deck card list, cards from Bilgewater and Targon disappear as soon as I filter by cost or type without picking a region. They only show up when every filter is left unset, so filtering by mana cost alone silently hides two whole regions. "No region chosen" should mean every region, just as it already does for Demacia, Ionia, Piltover, Freljord, Noxus and Shadow Isles. Bilgewater and Targon cards should pass the region check the same way, whatever cost, type, keyword or rarity filters are active.

Right now the filter in OnlineDeckCardsAdapter handles the "no region chosen" case (FilterRegion == 1) by overwriting the first six slots of allFiltersCombined with a fixed list: demacia, then the next entries up to freljord, noxus and shadowisles. The card-matching condition then checks filterPattern1 against only those six slots with contains. Bilgewater and Targon cards do not match any of them. They only get through via the shortcut that adds all of mExampleListFull2 when region, cost and type are all unset. Once any cost or type filter is set, those cards are dropped, even though the user never limited regions.

The cause is that the default list of regions is incomplete, and the match condition only reads six slots. So I need to fix both parts. I will fill slots 6 and 7 with "bilgewater" and "targon" when FilterRegion == 1, and I will extend the region part of the condition to also test allFiltersCombined[6] and [7]. I could instead skip the region check entirely when FilterRegion == 1. That might be cleaner, but it would change the structure of a long expression that follows the same slot pattern as the cost group. Keeping the existing approach and making the list complete is the smaller and more predictable step.

The main edge case is the array size. The current comment says the region group needs at least six entries or the code throws ArrayIndexOutOfBoundsException. After this change the condition reads index 7 on every pass, not only when no region is chosen, so allFiltersCombined must hold at least eight entries in every case. I still need to check where that array is built and how many region toggles feed into it. If it is filled from fewer than eight sources, the filter will crash for every query. Related to this, when a specific region is chosen, slots 6 and 7 hold whatever that building code puts there. If an unselected slot ends up as an empty string, contains("") would match every card and the region filter would stop working. So I need to confirm what the unchosen slots hold before I trust the wider condition.

Substring matching on region names is harmless here. None of the eight names contains another, so adding "bilgewater" and "targon" does not let other cards through by accident. The shortcut for the case where all three groups are unset stays in place. Its comment no longer needs to say it is the only route for missing regions, so I will shorten it. The comment above the default list also needs updating to say it now covers every region and that eight entries are required.

The cost group follows the same pattern with thirteen slots, "0" through "12". It already covers the full range, so nothing changes there. The existing notes about substring matching for costs, type and rarity still apply, and I will leave them as they are.

A test should set a cost filter while leaving region unset, and check that a Bilgewater card and a Targon card with that cost appear in the filtered list, alongside a card from one of the original six regions. A second test should select one specific region, for example Demacia, and check that Bilgewater and Targon cards are excluded. That second test guards against the wider condition admitting everything through empty slots. It also confirms that reading index 7 does not throw.